On the personal-trainer info screen, a member can filter the periods list by active and inactive and by a month and year. When the periods reload, for example after booking a session from a period's details screen, the list goes back to showing every period even though the filter is still in place. The filter should keep applying after every reload until the member changes it. When the filter dialog is reopened, it should also show the year the member last picked, not always the current year.

Today the filter dialog's OK handler copies the checkboxes into fitroAtivo and fitroInativo and the month spinner's position into filterMonth. It then calls filter on the CustomListPeriodsAdapter straight away. The year is read from the spinner at that moment and is never stored. When the activity reloads its data, it sets a new CustomListPeriodsAdapter built on the periods field and does not apply the filter again. So the fresh adapter shows everything, while the saved flags still say a filter is on. The dialog's year spinner also always starts at Calendar's current year, because nothing else is remembered.

I want the filter to be state that gets reapplied, not a one-off action. I will add a filterYear field that defaults to the current year, which keeps today's default in the dialog. The year spinner will start at that field, and the OK handler will save it. The branch on filterMonth will move into one private method, applyFilter. With filterMonth 0 it filters only by active and inactive; otherwise it also passes month and year. Both the dialog and the reload path will call it. I prefer this to the reload path rebuilding the adapter and then copying the dialog's logic, because two copies of the branch would drift apart.

One thing needs care. The adapter's filter narrows the list it holds, and it probably does this in place. Up to now the adapter was handed the periods field itself. If applyFilter runs right after every reload on that same list, a filter could remove entries from periods, and later filters would only see that smaller list. So I will give the adapter a new ArrayList copied from periods. That way periods keeps every period, and each reload filters a full copy. I still need to check how the adapter's filter keeps its source list, to make sure widening the filter again still works. The details screen's init call after the reload stays as it is.

For tests, the existing periods-filter test chooses the current month with both checkboxes ticked and expects two periods. It should then book a session on the first period and wait for the reload, showing 2/4 on the first row. After that the count must still be two. To do that without copying code, I will pull the booking steps out of the booking test into a shared book helper that waits for both lists to reload.